The scheme flyer tests do not match how the screens actually behave, so they fail or check the wrong thing. The expected flyer text puts the validity date before the scheme name, but a card reads name first and then "Valid till …". Opening a flyer's popup is assumed to produce the most recent AlertDialog, and the download check reads the wrong request slot. These tests should follow the real order, find the flyer popup reliably, and check the single queued download, so that they guard real regressions instead of failing on their own assumptions.

The flyer tests walk through the home screen and the standalone SchemeFlyerTabActivity, switch tabs, and compare a joined string from the flyers helper against a fixed sequence. Every expected string lists "Valid till dd/mm/yyyy" ahead of the scheme name, for example "Valid till 30/06/2026|Summer Fan Bonanza|…". The helper probably gathers text views in layout order, and in the card the name comes first, so the right sequence is name then date: "Summer Fan Bonanza|Valid till 30/06/2026|Ceiling Fan Combo|Valid till 31/07/2026|". The Upcoming tab and the Switches tab need the same swap, and so does the check in the standalone activity test.

The popup check casts ShadowAlertDialog.getLatestDialog() to AlertDialog and then looks up tvPopupSchemeName and ivPopupImage. That rests on two guesses: that the flyer popup is an AlertDialog, and that it is the last dialog the shadow recorded. The popup is probably a plain Dialog with a custom layout, so the AlertDialog shadow may not report it, or the cast fails. Other dialogs may also be showing by then, so "latest" is fragile. Instead of leaning on order, I will take ShadowDialog.getShownDialogs() and pick the first dialog whose view tree contains ivPopupImage. That picks the popup by what it holds, and typing the result as Dialog is enough, since the test only calls findViewById. The imports change to match: android.app.Dialog and ShadowDialog replace AlertDialog and ShadowAlertDialog. ShadowToast is no longer used, so that import goes as well.

Pinning the dialog by an id it owns also matters for the later checks. The name assertion expects "Ceiling Fan Combo" after a tap on the second list child. The settle loop then waits for the SubsamplingScaleImageView to report a source width. Both only make sense against the popup itself and not some other dialog. If no shown dialog holds ivPopupImage, findFirst().get() throws. That is a fair failure signal, because it means the popup never opened.

The download check already asserts getRequestCount() is 1, then reads getRequest(1). The shadow's requests are probably indexed from zero, so with one request the only valid slot is 0. Reading index 1 either throws or returns nothing useful. Switching to getRequest(0) lines the index up with the count assertion, and the URI suffix "SchemeFlyerImage?id=F1" stays as the thing under test.

A sibling test needs a small fix too. In the secondary scheme report test, after the DatePickerDialog's positive button is clicked, the date field is read at once. The listener's update probably lands on the main looper, so an idle() call is needed before checking "3/11/2026". Otherwise the assertion races the posted work.

Taken together, the tests should pin down four things. The visible order on each flyer card is name then validity, across the Current, Upcoming and category tabs. A tap on a flyer opens a dialog with the right scheme name and an image that loads. The download icon queues exactly one request for that flyer's image. The date picker writes its value into the form once the looper is idle.